The data-binding implementation classes for the goods-detail cost info views, and many sibling binding classes in other modules, look up their views through R.ViewIds. The standard generated R class does not provide that, so these classes probably fail to compile. The goal is for these bindings to use the standard Android view-id references again, so the project builds and each view keeps its slot.

In the static initializer, each binding impl fills sViewsWithIds, a SparseIntArray that maps a view id to its index in the bindings array. In this class, slots 5 to 13 hold views that have ids but no expressions: rtv_logistics_tip, tv_poundage_title, v_footer_placeholder and the others. Every key is read from R.ViewIds, which is not the nested class Android's generated R normally has. View ids live in R.id, so these references probably do not resolve. The same pattern shows up across many binding classes, both those with a bare R and those with a fully qualified com.syledor.lib_home.R.

The fix is the smallest one: in every affected class, replace R.ViewIds with R.id and keep each slot number exactly as it is. The constructors cast the bindings array by index, so changing any number would hand the wrong type to a field. I won't redo the mappings or add an alias class, because the correct id holder already exists. The other binding impls get the same edit, including ones not yet reviewed, and a project-wide search for "ViewIds" should catch any I miss. There is no test beyond compiling. An instrumentation check that inflates each layout and confirms its fields are non-null would catch a wrong slot.